This viewmodel and its siblings import SVG parsing, ItemBinding and the list/string helpers from short, inconsistent packages such as a2, fd and utils. Each file names the same utilities differently. The aim is for every file to use the same real library and shared helper classes, so the code builds and stays consistent.

Today this file gets SVG and SVGParseException from a2, ItemBinding from fd, and ListUtils and StringUtils from utils, next to utils.Base64Utils. Sibling viewmodels use other names for the same things: svg.SvgDocument, binding.ItemBinding, u7.CollectionUtils, util.StringUtils. The cause is scattered, unclear package names for one set of dependencies. I want one canonical source. SVG types come from com.caverock.androidsvg, ItemBinding from me.tatarka.bindingcollectionadapter2, and ListUtils and StringUtils from app.ui.convert.

In this file the simple names SVG, SVGParseException, ItemBinding, ListUtils and StringUtils stay the same, so only the import lines change. Base64Utils keeps its utils import. Elsewhere, call sites need renaming: SvgDocument becomes SVG, SvgException becomes SVGParseException, CollectionUtils becomes ListUtils, Logger becomes LogUtils, and DisplayUtils becomes DensityUtils. I still need to check that app.ui.convert.ListUtils offers isEmpty and isNotEmpty, and that StringUtils keeps the methods this file calls. A compile of the module plus a test that parses a base64-decoded SVG and catches SVGParseException should pin this down.